The playback code still uses names that mislead readers. In the media capability check, the file the test asset is copied into is called `rate`, though it has nothing to do with a rate. Its comment refers to `PreCacheController.play2`. The pre-cache entry point is called `play2` and logs "play()". Related names in the controller, the download thread and the tests are also unclear. The wanted outcome is names that say what each thing is, with no change in behaviour, so the playback and caching code is easier to follow and maintain.

In MediaCapabilities the asset named by fileName is opened as an InputStream and copied into a RandomAccessFile in the cache directory, opened in "rwd" mode. The copy runs in chunks of Constants.BUFFER_DOWNLOADER_LEN, with a final partial write at the end. The resulting path is then passed to SystemNetPlayer.play. The RandomAccessFile variable is called `rate`, which hides that it is the output side of the copy. I'm renaming it to `out` everywhere: the constructor, the chunked writes, the close after the loop, and the close in the exception handler. I'll also pass localTestFile straight to the constructor. Wrapping it in a new File built from its own absolute path gives the same file, so nothing changes.

The comment about the 134217732 sentinel names PreCacheController.play2. Because that method becomes start(), the comment has to follow, or it will point at something that no longer exists. The check of sp_support_media_new against 134217732 and the early return stay exactly as they are. Only the method name and its log text change.

Other files change along with this one. PreCacheController gets clearer local names. PlayDownloader's fileLength field becomes startOffset. The service fields the tests use are renamed: player becomes controller, and playbackTimer becomes preCacheController. Every caller of play2 and of those fields needs updating, so I still need to search the project for them. Because nothing should behave differently, the existing PlayControllerTest cases, rewritten against the new names, are the check. They should still show the cached file matching the sample's length, a late link being dropped after stop, and repeated start() calls on the pre-cache controller behaving as before.